In StampCustomPage, the view-building method names two local variables with the "m" prefix that the project reserves for fields (mListView, mAdapter). Readers may mistake them for members. Give them ordinary local names so the code follows the naming convention and reads clearly, with no change in behavior.

The method inflates symbol_list_view using mContext and looks up the ListView by symbol_content_list_view. It then builds a StampCustomPageAdapter over mData, sets the click listener on it, sets the divider height to 0, attaches the adapter and applies the theme's emoji background color. The ListView and adapter are held in locals called mListView and mAdapter. Real fields in this class, such as mContext and mData, use that same prefix, so the two locals look like members they are not. The prefix is also what makes the code confusing.

I'm renaming them to listView and adapter. I'm not turning them into real fields, because nothing outside this method needs them. The order stays the same: setOnClickListener still comes before setAdapter, as the comment requires, since each row holder captures the listener when it is created. The null-context branch and the returned view also stay the same. Since nothing observable changes, there is nothing new for a test to pin down. Checking that the file compiles is enough.